The push-notification test for chats builds its own signed-in messenger user. It starts the local backend, adds Ann and Bob as messenger accounts, and marks Ann as registered in shared preferences. A new call-screen test now needs the same kind of registered user sitting in the messenger. If that setup keeps living privately in one test class, it gets copied and the copies drift apart. The wanted outcome is for both tests to get a registered messenger user the same way, with the chat test behaving exactly as before.

Right now MyFirebaseMessagingServiceTest has a private registerAnn helper, and the chat test calls it. The helper calls startBackend, adds Ann (15550001) and Bob (15550002) to BackendServer with messenger set to true, and writes Ann's phone number and the registered flag into SharePreferenceSylarel. That is the reason this file imports startBackend, SharePreferenceSylarel and BackendServer. CallScreensTest is about to gain a test that also opens TwilioMainActivity as a registered user and waits for TwilioBottomNavigationViewFragment. It needs the same setup.

I will move the setup into a shared registerUser in com.sylarel.snappy.twilio, beside awaitUntil and startBackend. Both test classes will call it. I could instead copy registerAnn into CallScreensTest, but two copies of the account numbers and preference keys would drift. A base test class would tie unrelated suites together. A top-level helper fits the way awaitUntil is already shared.

Here I drop registerAnn and the three imports that only it used, and call registerUser at the start of the chat test. createChat still builds Ann's chat with Bob, so the shared helper must keep registering both accounts with messenger set. It must also keep Ann as the signed-in user, or the chat sid and the notification routing change. When I write registerUser I need to check that it really does this. The existing chat test should pass unchanged: it posts a notification that opens the chat, and it posts none while that chat is open. That pins down that the refactor kept the behaviour. The new call test covers the shared helper from the second place it is used.